ZetonDecryptErrorHandler and the many other error and side-effect callbacks implement an unclear single-method interface, e_2 with method d. They should implement RxJava 3's standard Consumer with accept, so they plug directly into RxJava 3 subscriptions and read clearly to maintainers.

ZetonDecryptErrorHandler implements i.a.n.d.e_2 and overrides d(Object). That method takes the repository and the MZeton, then casts the argument to a Throwable to handle a token whose stored data can no longer be decrypted. The interface name and method name are unclear. The shape is one method taking one value and returning nothing, which matches io.reactivex.rxjava3.functions.Consumer. I'll switch the implemented interface to that fully qualified Consumer and rename d to accept, leaving the method body untouched.

A local adapter that wraps e_2 would add indirection, so a direct swap is better. The other callbacks in app.ui.presenter, app.forms and app.payments.rx need the same change. Any caller that still invokes d, or passes these objects where e_2 is expected, probably needs updating too. Consumer's accept declares throws Throwable, and the overrides can omit it. A test should check that subscribing with this handler routes a decrypt error into the repository logic for the given token.